Required-child lookups in ProfileMenuFragment and across the hand-written view bindings go through a project-local ViewLookup helper. That helper behaves differently from androidx ViewBinding's standard lookup. Lookups should use the standard library call, so every binding resolves children the same way generated bindings do.

The requireChild extension in ProfileMenuFragment currently calls ViewLookup.findChildViewById(this, id) and casts the result to T?. When the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings use ViewLookup.find or ViewLookup.findChildViewById for the same purpose. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and generated bindings rely on it. Keeping our own helper means a second lookup routine to trust and maintain, and its behaviour still needs a look. I am swapping the call rather than reworking requireChild. The message and the null-to-exception handling stay the same.

The library method is generic, so I pass View explicitly as findChildViewById<View>. The existing cast to T? then narrows the result just as it does now. I need the androidx.viewbinding.ViewBindings import here. Every other ViewLookup caller gets the same swap, the Java view holder included. After that I should check whether ViewLookup has any users left. A test should confirm that a missing id still throws with the resource name in the message, and that a present child is returned correctly typed.